The gallery activities each call the shared helpers for wallpaper support, parent reachability, theme/ad-slot resolution, banner ads and intent launching by different method names. This activity's names match none of its siblings, so the shared code cannot settle on one API. Its permission rationale dialog is also built through support-library calls with unclear single-letter names. I want this activity to use the same helper names as the other galleries, and the dialog built with the readable AlertDialog builder, with explicit OK and Cancel buttons. Behaviour should stay the same so the galleries stay easy to maintain together.

This activity relies on several shared helpers. It checks whether the wallpaper feature is available through DeviceFeatures.isWallpaperDisabled. It decides parent reachability through activityHelper.isThemeEnabled with "material". It fills adSlotId from ThemeResolver.getAdSlotId, but only while the field still holds -1. It shows the banner with AdLoader.showBanner. In the wallpaper path it asks WallpaperHelper.canSetWallpaperDirectly, then hasWallpaperHandler and openWallpaperPicker. It starts the detail screen with IntentLauncher.start. The sibling gallery activities reach the same helpers under yet other names, such as attach, loadAd, hasTheme, isReachable and runFallback. No single helper API can serve all of them, and that mismatch is the real problem.

The fix is to move every call site onto one vocabulary. In this file that means WallpaperSupport.isDisabled, activityHelper.isParentReachable, ThemeResolver.resolve, AdLoader.load, WallpaperHelper.isChooserSupported, hasFallback and openWallpaperChooser, and IntentLauncher.launch. I could add aliases in the helpers so each activity keeps its own names. That would only freeze the divergence, so I rename the callers instead. The sibling activities get the same renames, and the helper classes probably need to expose exactly these names. I still need to confirm that in the helper sources.

The semantics must line up with each rename. The wallpaper flag stays "not disabled": it was the negation of isWallpaperDisabled and becomes the negation of isDisabled. Below API 9, the branch that hands the asset stream straight to WallpaperManager still runs when the helper says the chooser path is unsupported. The comment above that branch already describes this, so the new name should match the old meaning. I need to check that isChooserSupported returns what canSetWallpaperDirectly returned. If the polarity is flipped, pre-9 devices would take the wrong path.

The permission rationale dialog is currently built with chained calls whose names are unclear. The message goes in through b, the listener is attached through a and b, and the dialog is created through a. I replace this with AlertDialog.Builder, calling setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the existing listener, and then create().show(). The listener already switches on which button was pressed, so it needs no change. The code that follows still has to issue request code 2, which the existing comment ties to the permission result handling.

A test should check that the rationale dialog shows the permission message with OK and Cancel buttons. Both buttons must reach the same listener. OK must still lead to the request with code 2. It should also check that adSlotId is resolved only while it is -1, and that the banner still loads into contentAdLayout. On the wallpaper side, it should check that an ActivityNotFoundException from the chooser falls back to openWallpaperChooser when hasFallback is true. Finally, a build of all the gallery activities together will catch any call site still using an old name.